On the contacts dial screen, pressing the digit keys, star, hash, delete or the call button does nothing. Only the call-log tab and a long press on delete respond. Also, when a contact is picked from the list, its number appears in the dial field, but the next key press ignores it and carries on from the old typed number. The keypad should work, and a picked number should be what further typing continues from.

Right now the setup in this activity registers `this` as click listener only for `phone_calllog_tab`. Delete gets a long-click listener and nothing else. So the keypad buttons (`btn_0` to `btn_9`, `btn_star`, `btn_jin`, `btn_del`, `phone_dial`) never reach `onClick`. I'll register all of them with one loop over an id array rather than fourteen separate lines. The `onClick` switch probably already handles these ids, but I still need to check each one, especially `phone_dial`.

`onContactItemClk` reads from `searchResult` with a bounds check and writes only to `vNumber`. That leaves `strNumber`, which the key handling presumably builds on, out of step with what is displayed. I'll take the row from `adapterContacts.getItem(pos)`, because that is the list the user actually sees. I'll set `strNumber` first and then show it. I keep a null check, but whether that adapter's `getItem` returns null or throws for a position past its list still needs a look. If it throws, the old bounds check should stay.

A test should pin down three things. Tapping digits builds up the field. Delete removes a character. Picking a contact and then pressing a digit appends to the picked number.